The view binding classes for our dialog layouts, the deposit-entry row among them, look up child views through the helper ViewFinder from package s5. They read ids from a nested ResIds holder on R. Other bindings do the same job through ViewFinder in views, a_2 in s5, or ViewIds. This is inconsistent, and the bindings depend on helpers whose purpose is unclear. The bindings should use the standard AndroidX view binding lookup and the regular R.id constants. They should fail on a missing view exactly as they do today.

Today DialogDepositEntryItemBinding finds its five children in order: icon, layoutFeeTag, tv_desc, tvFeeTag, tv_title. It does this with ViewFinder.findChildViewById, imported from s5. The ids come from ResIds, imported as com.selnenor.app.R.ResIds. Each lookup first assigns id, then breaks out of the missingId block on null, so the exception can name the first missing view. The sibling bindings repeat the pattern through other helper and id-holder names. That is the real problem: one behaviour spelled several ways.

I'll use the standard approach. androidx.viewbinding.ViewBindings.findChildViewById replaces the s5 helper, and R.id.* replaces ResIds.*. The nested import becomes unnecessary and goes. I keep the plain R import, because R.id is reached through it. I am not adding a local wrapper or a shared id holder. That would just be another nonstandard name, and the viewbinding artifact is probably already a dependency, since ViewBinding itself is imported from it. The casts (ImageView, CardView, TextView), the lookup order and the break-on-null structure all stay as they are. The error behaviour therefore doesn't change.

This file must move in step with the other bindings, which get the same swap. I still need to check for any remaining users of the s5 helper, views.ViewFinder, ResIds or ViewIds elsewhere before anything about them can change. A test should inflate the row and check that all five fields are bound. It should also check that removing one id makes bind throw, with the message naming that first missing id.